The certification screen test for the final step, the consultation-price screen, only checks that a price outside ¥1.00–¥600.00 is rejected with a toast and that an empty price disables the post button. Nothing verifies the path where the doctor enters a valid price and submits it. That path should show the "保存成功" toast and move on to the next screen. A regression there would silently strand doctors at the end of certification, so the happy path needs test coverage. The neighbouring adept-step test is also indented inconsistently, and that should be tidied.

Right now successPopChecksThePrice in CertifyScreensTest fills in the good-at fields, sets an out-of-range price, and asserts the toast "问诊价格范围需在¥1.00 - ¥600.00之内". Then it clears the price and asserts that postBtn is disabled. It stops there. The one outcome that matters to a doctor, a valid price actually saving, is never exercised. I want the same test to carry on from where it already is, so the validation checks and the save share one set-up activity and one set of field values.

The extension types "88.50", which sits inside the stated range. It then calls a.onPost() directly rather than clicking postBtn, which matches how the adept test drives postStep2. The save probably goes through the stubbed API off the main thread, so an immediate assertion would be flaky. I reuse MineScreensTest.await to poll until the latest toast reads "保存成功", then assert it explicitly so a timeout gives a clear failure message. Finally I check that shadowOf(a).getNextStartedActivity() is non-null, so the flow really advances.

I don't pin the exact target class of the next activity here. I'd need to look at what onPost starts before hard-coding a class name. A non-null check still catches the main regression, a save that never navigates. The method name should say it saves as well as checks, and since await can throw, the test now declares throws Exception. I should also confirm that onPost is reachable from the test package and that assertTrue is already imported.

adeptIsSavedAndTheLicenseStepOpens carries an extra level of indentation. I'm only re-indenting it to the file's four-space style, with no behaviour change.

Other suites are gaining coverage alongside this one: MineScreensTest adds a MineFragment good-at and certification-state test, and PrescriptionScreensTest adds drug-form and pouch tests. This test should stay independent of them apart from the shared await helper.